Rows in the avatar list are recycled, and a recycled row keeps state from whatever it showed before. An "add" row can show a stale avatar, or have one arrive late over it. A normal avatar row can keep the add-button background. A row whose status has no indicator can keep the old indicator. Each row should show only its own entry.

In onBindViewHolder, an "add" URL only sets the btn_add background. It never touches the image, so a bitmap bound earlier stays. A Picasso load still in flight for that ImageView can also land after the rebind. Going the other way, the else branch loads the remote avatar but never clears the background, so a row that was once the add button keeps the add drawable. The status indicator code only sets visibility for the codes it knows, and the comment admits that any other code "leaves the indicator as it was". A recycled row therefore keeps the last row's waiting, declined or confirmed mark. The same holds when showCheckmark is false, because the setVisibility calls sit inside that check.

I reset each view on every bind instead of trying to track what the previous row was. For "add" I cancel Picasso's request for holder.mImage, then set its drawable to null before setting the background. For a real avatar I set the background to null. Before the status checks I set mIndicator to GONE. I don't check every branch of the status code here. A test should bind an avatar row, rebind the same holder as "add", and check that no image shows. It should also rebind an add row as an avatar and check the background is gone, and rebind with an unknown status or showCheckmark false and check the indicator is hidden.